The plugin pack manager decides which analytics events to record for a download by comparing the download type against the bare number 1 in several places: the failure handler, the success handler (including the first-time fast-follow branch), and the start-success callback. Readers cannot tell that 1 means a Bundle download without looking elsewhere, and the checks could drift from the type definitions if those values ever change. These checks should use the named Bundle download type that the download package already defines. Which events fire for which downloads must not change.

Right now the pack manager has four places that compare `getDownloadType()` with the literal 1. In `onDownloadFail` a match records the Bundle failure event on top of the general failure events. In `onDownloadSuccess` the value 1 appears twice. First it picks the special path for a fast-follow pack on its first download (`getDownloadCount() == 0`), which records only its own event. Then, in the normal path, it decides whether to log the Bundle success message and end the Bundle first-download timing event. In `onDownloadStartSuccess`, a match records the Bundle start event and starts that timing. Together these form a start/end pair, so the four checks must agree on what "Bundle" means.

The literal is the problem. Nothing in this file says that 1 stands for a Bundle download. The only hints are the comments and log text beside the checks, such as "Only downloadType 1 starts the bundle timing event", which states the number again rather than explaining it. The download package already has `PackDownloadManage` with a `DownloadType` holder, and its `Bundle` member is the value these checks intend. Using it documents the intent where the check happens, and it ties these analytics paths to the single definition of the type values.

I will reference `PackDownloadManage.DownloadType.Bundle` directly in all four comparisons and add the import. I will not add a local constant or a helper such as `isBundle()` in this class. A local copy would just be another place that can fall out of step with the download package, and a helper adds indirection for a simple equality check. I still need to confirm two things. Does `DownloadType.Bundle` have the same type as the return of `getDownloadType()`? Does it equal 1? It is probably an int constant in an annotation-style holder, and in that case `==` keeps exactly the current semantics. If it had a different value, the Bundle events would quietly stop firing or would fire for the wrong downloads. I also need to catch every occurrence. The start-success and success checks have to stay consistent, or the timing event started in `onDownloadStartSuccess` would never be ended, or would be ended without having started.

There are no new edge cases because behaviour is meant to stay identical. The fast-follow first-download branch still depends on both `isFastFollowPack` and a download count of zero. Non-Bundle types still skip all the Bundle-specific events. The comment in `onDownloadStartSuccess` still says "downloadType 1", so it should probably be reworded to refer to Bundle downloads, or it will describe the number rather than the meaning.

A test should pin down the observable analytics behaviour around the type check. A Bundle download that fails records the Bundle failure event. A Bundle start-success records the start event and begins the timing. A non-fast-follow Bundle success ends that timing. A fast-follow Bundle on its first download records only its own event. Downloads of any other type record none of the Bundle-specific events.